The retry task for the ad-rebate coin_info request still depends on the old networking client package and on a null-check helper with an unclear name. The rest of the reward networking code is moving to the current client package and its request-launch call. Until this task follows, it is out of step with the sibling tasks and probably will not build against the current client. It should compile against the current client and send exactly the same request as before, with a failure still reported through the caller's error callback.

Right now `run` null-checks the repository and the success callback through `e.s.c.j_2.e`, a helper whose name tells me nothing. It builds a `CoinInfoListener` and a `CoinInfoErrorListener` and resolves the coin_info URL outside the try. Inside the try it fills a `RequestPackage` builder with an empty JSON body and method code 0, then calls `send()`. `ApiClient` and `RequestPackage` come from `app.sdk.net.api.client`. The current client classes live under `support.net.client`, and its request is launched with `execute()`. The sibling tasks (`AdRebateCoinInfoTask`, `NewUserEnvelopeTask`, `EnterSdkTask`) are moving from `send()` to `execute()`, and `WithdrawApplyTask` from `submit()` to `execute()`. This task has to match them.

I'll point the imports at `support.net.client` and launch with `execute()`. I'll replace the unclear check with `Intrinsics.checkNotNullParameter`, keeping the same argument names so the failure text stays the same. I could keep a forwarding shim in the old package instead, but that leaves two client paths alive. It is better to move every caller the same way. The failure listener becomes `GenericCoinErrorListener`, which the class comment has to name. I still need to confirm that it relays to `errorCallback` the way `CoinInfoErrorListener` did. I'll also update the header comment to match.

I'm deliberately keeping the existing behaviour. `buildUrl` still runs before the try, so its exception leaves `run`. Anything thrown inside the try is only printed and fires no callback. `errorCallback` gets no null check. A test should pin down that the request still targets `/api/ad_rebate/coin_info` on `overseas_game_service`, with method 0 and an empty JSON body. It should check that the success and error listeners are wired to the builder and that `execute()` is what fires. It should also check that a null repository or success callback fails with "this$0" or "$successCallBack".